The Wi-Fi join screens no longer compile. The password sheet and the other parts of the join flow still call the shared Combustion UI components, settings widgets and state classes with parameter names those APIs no longer accept. They need to build again without any change in behavior.

The password sheet passes the title style to CombustionLabel as `textStyle`. It passes `text`, `onTextChange` and `errorText` to CombustionOutlinedTextField. The current component signatures take `style`, `value`, `onValueChange` and `errorMessage`, so the call sites are what break. The values passed stay the same: state.wiFiName, state.password, onPasswordChange and state.passwordErrorMessage. Only the argument names change. CombustionOutlinedTextField still takes `textStyle`, so that argument keeps its name. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes if the parameter order changes later.

The same drift shows up in sibling files. JoinWiFiState now builds WiFiPasswordState with `wiFiName`, `enableJoin` and `passwordErrorMessage`. It reads `isSecure` as a property. JoinWiFiParams.create takes new argument names. The screen calls getWiFiPasswordState() and getOtherWiFiState(), and uses the renamed SettingsItem and SettingsItemGroup fields. Probably the compose previews need a look too. A compile check plus a preview render confirm the fix, and a quick test could pin down that the password error message reaches the text field.